The find-partner screen can crash when a first-level tab index requested before loading does not exist in the loaded tab list. It also probably reports the "index_refre_change" point twice when the initial tab is not the first one. The screen should open without crashing, and each tab should be reported once.

Right now tabPos takes mFirstTab whenever it is not -1, with no check against mDataTab. A stale or out-of-range request, for example after a reload that returns fewer tabs, then makes mDataTab[tabPos] throw when the point is posted. It also feeds a bad index to getTabAt. Checking only for -1 is not enough, so I accept mFirstTab only when it lies in 0 until mDataTab.size, and otherwise fall back to the recommended tabPos. Since mFirstTab is not reset here, this check also covers later reloads.

The second problem is the point itself. The initial post fires unconditionally, and then the delayed select() on a tab other than 0 probably triggers onTabSelected, which posts it again. Tab 0 is already selected, so select() likely does not reach onTabSelected, and it still needs the direct post. I post directly only when tabPos is 0.

Tests should cover an out-of-range mFirstTab, a valid non-zero one, and tab 0, checking that each reports exactly one point.